The test fixtures still carry the old brand name "Crecer": in seeded passwords such as "Crecer#2025" and "Crecer#2024", in the "crecer.backend" system property and in sample strings. These references should become neutral, so the tests no longer tie the project to that brand.

In HomeHostActivityTest, the pensioner scenario registers luis.rivas@correo.example on the stub server with "Crecer#2025" and then logs in through HomeSession.logIn with the same string. The value only has to match between addUser and logIn. Nothing in this test checks its content, so a neutral "Clave#2025" works as long as both calls change together. It keeps the same shape as before: uppercase, symbol, digits. That matters because the password rules elsewhere demand an uppercase letter, so a different shape could fail them.

The same rename has to reach the other places. SalaryAdvanceApplicationTest uses the identical user and password. HomeSession.PASSWORD and the LoginTest and ChangePassFragmentMenuTest values move to "Clave#2024", and the backend property becomes "app.backend". The stubs seed file holds the stored password for ana.lopez, and the app code reads the backend property, so both probably need a look to keep them in step. The existing tests already pin this down: the home tab checks here, plus the login assertions.